Conditional form items are shown or hidden wrongly when a showIf condition lists more than one expected answer. Picking none of the answers can show the item, and picking one of them can hide it. An item should be visible exactly when any expected answer matches.

In `updateConditions`, each expected answer in the association's list becomes a boolean: true when every option value equals that answer. Those booleans are then folded with `reduce { acc, value -> acc == value }`. That is an equality chain, not a logical combination. With two answers, [false, false] gives true and [true, false] gives false, which is backwards. With one answer it happens to work, which probably hid the bug. An empty answer list would also make `reduce` throw.

Changing the fold to `any { it }` gives the intended semantics: the condition holds if at least one expected answer matches. It also returns false instead of throwing on an empty list. I leave the per-answer check alone. It still uses `all` over option values, so an empty options list still counts as matching each answer. The comment above the function needs to be updated to say what the fold now means.

Tests should cover two expected answers: no match hides the item, and matching either answer shows it. A single-answer case should behave as it does today.